The register screen stores the MD5 digest of the form fields in a field named requestBody, yet the value is not a request body. It is sent as the "sign" parameter. The name misleads anyone reading the registration flow and should match what the value actually is.

Today RegisterActivity builds a string from the URL-encoded username, email and password. It puts Md5Util.md5HexPadded of that string into a public field called requestBody, then starts RegisterTask on a thread. RegisterTask reads activity.requestBody and posts it as the "sign" name-value pair, next to the plain username, email and pwd. The comment already has to explain that requestBody holds a digest, not the string. That is a sign the name is wrong. I rename the field to sign so it matches the parameter it fills, and I update the comment to match.

The field is public and read across classes. So RegisterTask has to change with it, and I should search for any other reader of requestBody. Behavior should not change. A test can pin down that the posted "sign" value still equals the padded MD5 hex of the same encoded string.